The profile screen's photo flow uses bare numbers (1001, 1003, 11, 12) as request codes. They are repeated between the activity and its presenter, so they can drift apart unnoticed. These codes should come from one shared place so that caller and handler always agree.

Right now checkPermission in the presenter branches on requestCode 1001 for camera capture and 1003 for the gallery. The activity passes those same literals from the chooser dialog buttons and from its permission-status switch. Separately, the activity starts the gallery chooser with 12 and the camera intent with 11, and onActivityResult switches on 11 and 12. Nothing ties a sender to its receiver except the comments. A typo on either side would silently route to the wrong branch or to no branch. I'll use named values in Constants, which already holds permission_status: CAMERA_REQ_CODE and READ_WRITE_CODE for the permission codes, CAMERA_PIC and GALLERY_PIC for the activity results.

I'll replace every use at once, both in the presenter and in the activity. CAMERA_PIC and GALLERY_PIC must be compile-time constants because they are used as case labels in onActivityResult. Whether they keep the old numeric values still needs a check against anything else that may compare against raw numbers. The comments mentioning 1001/1003 and 11/12 are probably stale afterwards. A test should confirm that the camera and gallery buttons still reach takePicFromCamera and openGallery after permission checks.